Several window classes declare a local variable that takes the value WDVarNonAllouee.ref before calling the mobile web service, and then never use it. It appears in the login client window (the URL list save, the login call, the identifier button handler and both branches of the security-question lookup), and also in the statement and reinitialisation windows. These declarations are clutter: readers assume they matter, and compilers or linters flag them as unused. They should be removed so that each web-service call is followed by only the code that actually takes part in it. Behaviour must not change.

In this window, several web-service call sites begin with a local that is assigned WDVarNonAllouee.ref: refGWDCSTListeURL in the URL-list save, ref in the login call, and ref in the identifier button's clicSurBoutonGauche and in both branches of the type-question logic. None of these is read later in its block. The calls themselves build a WDInstance over a WDWSEntiteXSD, get the client from WDWSManager.getClientWS and pass arguments to invoquerMethode, and that work never goes through these locals. The field read has no effect the surrounding code depends on, so each declaration is dead code. They probably come from a shared template that every call site copied.

The fix is to delete each declaration and nothing else. I considered turning the value into a single field, or keeping it as a named constant "for later", but nothing consumes it, so that would keep noise in place for no reason. The statement window has the same pattern in two procedures, and the reinitialisation window has it in chargementquestion (declared at the top of the method and assigned inside the branch) and in the OTP and password-reset handlers. I am removing both halves of the split declaration there so no orphan assignment is left behind. Before I delete anything, I will search each block for any other reference to ref or refGWDCSTListeURL, so that no shadowing or later use breaks the build.

No observable behaviour changes. The checks are that the project still compiles and that the login, security-question, statement and reinitialisation flows send the same web-service requests and handle the same responses as before. A regression check should focus on the login flow and the two question-lookup branches, confirming the invoquerMethode arguments and the response handling are unchanged. A project-wide search should also confirm that no unused WDVarNonAllouee.ref locals are left in these windows.